The review screen's activity has grown too large. Clearing the remaining covers and revealing a hint both live as private helpers inside the activity, mixed in with click handling and animation code. That makes them hard to read, reuse and test on their own. I want that logic moved out of the activity into better-suited places, with the screen behaving exactly as it does now. The same cleanup should tidy up naming elsewhere, such as the common-mistakes counter key.

Today two click handlers in ReviewActivity share the same path. When the recycler view is visible and `viewModel.getRemainCoverCount()` is above zero, each launches `clearRemainingJob()` on `Dispatchers.Default` inside `lifecycleScope`. It starts the catch Lottie animation at the same time. The animation's end callback fades out `containerReviewCount` and waits for the job through `awaitClearJob`, so finishing runs only after both are done. The hint handler launches `revealHint()` on Default and then calls `setHintEnable(false)` right away, so the hint can't be asked for twice. Both clear and hint are private activity code. The clear step touches activity state, while revealing a hint is about review data.

I'll move cover clearing to a function outside the class that takes the activity as a parameter, and call it as `clearCovers3(this@ReviewActivity)`. It still needs the activity's bindings and adapter, so the view model is the wrong home for it. Revealing a hint does belong in the view model, so I'll call `viewModel.revealHint()` instead. The dispatcher, scope, job handoff and `setHintEnable(false)` stay as they are, so timing doesn't change.

Both the new clear function and the view-model hint code run on Default, so any view updates they make still need to reach the main thread. I should check that the moved code keeps whatever main-thread switch the old helpers had. Any members the moved code reads from outside the class need their visibility relaxed. Other files get matching cleanups, such as renaming `CreateCountForCommonMistakesKey` to `createCountForCommonMistakesKey`.

Tests should confirm three things. Both entry points still wait for clearing before the finish step. The hint is disabled after one use. Nothing happens when no covers remain.